The failure event posted when a fine-appeal cancel request fails carries the meaningless name RequestFailure21. Anyone reading the PIX payment screen or the request callback cannot tell what it signals. Give it a name that says what went wrong, with no change in behaviour.

Today RequestCallback posts RequestFailure21 for kind 24 in two places. One is when the response code is not 200. The other is when the call throws, and it is built from target as EntityId. PixPaymentActivity subscribes to it and checks event.request against fineAppealCancelRequest before hiding the loading state and calling DialogUtils.handleFailure. The class only forwards source, request and throwable to ApiResult, so its name is its only meaning, and the number gives none. I am renaming it to FineAppealCancelFailed and not adding a new type alongside it. A second type would split the subscriptions: the bus dispatches by class, so a subscriber left on the old type would silently stop getting events.

The rename has to cover the class file and both post sites in RequestCallback. In PixPaymentActivity it covers the import and the @Subscribe method's parameter. Any other subscriber or import of RequestFailure21 still needs a search, because a missed one would stop compiling. A test should check that a failed kind 24 call, whether a non-200 response or a thrown error, still reaches the activity's handler. It should also check that the handler acts only when the request matches fineAppealCancelRequest.